The dialog helper calls the alert dialog builder through one-letter methods such as a(...) and b(...). These names are unclear, do not match the documented AlertDialog.Builder API, and probably keep the helper from compiling against it. Even where they resolve, nobody can tell from the code which call sets the title, the message, cancelability or a button. Every dialog built here (yes/no confirmations, the single-button notice, the two-button prompt, the item list and the OK info dialog) should use the standard builder calls. Each dialog's behaviour must stay exactly as it is.

Every dialog in this helper is built as a chain of one-letter builder calls. In the yes/no dialog, b(message) comes first, then a(false), then a(label, listener), then b(label, listener). The dialog itself comes from a bare builder.b(). The same letters mean different things depending on the arguments. a(false) and a(true) take a boolean. a(title) takes text. a(items, listener) takes an array. a(R.string.ok_lable, listener) takes a resource id. The no-argument b() returns the AlertDialog. I can't check any of this against the documented AlertDialog.Builder, and a compiler probably can't either. The fix is to spell out each call by what it does.

The code itself tells me most of the mapping. builder.b() is assigned to an AlertDialog, so it is create(). A lone boolean is setCancelable. The comment in the yes/no dialog says the first button reports true and the second false. Each listener matches that: it calls callback.onClickDialog(true) or (false) and then dialog.cancel(). So the first two-argument a(label, listener) is setPositiveButton and b(label, listener) is setNegativeButton. b(message) sits beside those calls with a plain string, so it is setMessage. The a("") and a(title) that open a chain are setTitle. In the list dialog, a(items, listener) routes to notifyItemSelected, so it is setItems. In the info dialog, a(R.string.ok_lable, ...) is setPositiveButton with the resource-id overload, and its listener only calls dismissDialog.

I'm not touching the method signatures, the callbacks or the lambdas. notifyDialogClick, notifyItemSelected and dismissDialog stay as they are. The `if (context != null)` guard before show() stays too. Only the builder calls change, so each dialog keeps its title, message, cancel flag and button order. The odd `.setCancelable(true).` line break in the list dialog is only formatting, so I leave it.

The one thing to get exactly right is which overload each letter stood for. The same letter a covers setTitle, setCancelable, setPositiveButton and setItems, so a wrong guess could still compile and quietly change behaviour. Two mistakes worry me most. Swapping positive and negative would flip the true/false reported to callers. Using setTitle where setMessage belongs would move the text into the header. Other places in the app chain builders the same way; the Wallet and payment request builders in the payment screen are examples. Those need the same treatment, and any remaining one-letter builder calls elsewhere still need a look.

A test should pin down behaviour rather than names. The yes/no and two-button dialogs should show the message (and the title, where one is given) and should not be cancelable. The positive button should report true and the negative button false, and each should then cancel the dialog. The single-button notice should carry an empty title and report through notifyDialogClick. The list dialog should be cancelable and pass the tapped index to the callback. The info dialog should be cancelable and show the OK label from the string resource.